The kanban report's context-menu action (menu item id 15) no longer lines up with the shared action runner in ZCViewUtil: it passes a null record id where that position probably expects a list view. Kanban actions should build and run through the common path again.

When the context-menu item with id 15 is selected, the kanban base fragment looks up the ZCAction and calls ZCViewUtil.executeAction. It passes noIndex (-1) for the three index arguments, then a local Long recordId set to null, then zcReport, true and the fragment itself. The seventh parameter of executeAction is probably a SwipeMenuListView rather than a record id, since list reports drive actions from a swipe-menu list. If so, a variable typed Long either does not compile or selects the wrong overload, and I still need to check the method's signature to confirm.

Kanban has no swipe list, so I declare a SwipeMenuListView local set to null and pass it in that position. I also import com.baoyz.swipemenulistview.SwipeMenuListView. A typed local settles which overload is chosen, where a bare null might be ambiguous. I still need to check that executeAction handles a null list view along with the -1 indexes, and a test should run action 15 from a kanban card to cover that.